The subscription list adapter no longer matches its row layout's generated binding. The row's layout now names the toggle subscriptionToggle instead of statusToggle, and the data variable is viewModel instead of item. Because the adapter still refers to the old accessors, it doesn't compile. The adapter needs to use the layout's current names so each row's toggle is styled, bound and wired as before: pending/active labels, typeface, checked state, padding and click handling. Several other screens have the same drift and are being brought in line with their layouts too.

In onBindViewHolder the adapter sets the toggle's off and on text and its Metropolis-Light typeface through holder.binding.statusToggle. It then reads item.isChecked().getValue(), null-checks it, sets the checked state, and calls holder.binding.setItem(item) followed by executePendingBindings. After that it adjusts the toggle's padding and attaches a click listener. The observer callback that re-adjusts padding, and the rejected-click branch further down that flips the toggle back by hand, also reach the view through binding.statusToggle. The generated binding for the row no longer has statusToggle or setItem, because the layout renamed the view to subscriptionToggle and the variable to viewModel. Every one of these call sites fails to compile.

The fix is a straight rename, not a change in behaviour. I am pointing each access at subscriptionToggle and replacing setItem with setViewModel. I could have renamed the layout back to the old ids. I don't, because other screens are being moved the same way: ButtonRecyclerAdapter is switching to setViewModel and executePendingBindings, and DigitalConsentSettingsInfoActivity is moving to messageText and button. The layouts are the reference, and the code should follow them. The local variable named statusToggle inside the observer lambda can keep its name, since it is only a local.

The order of operations in the bind stays the same. The checked state is still set before adjustTogglePadding, because the padding depends on it. The comment already notes that a NOT_SET isChecked becomes null and trips the null check, and that behaviour stays as it is. setViewModel still runs before executePendingBindings, so layout expressions see the item right away. I need to check that the layout's viewModel variable has the same type as the row item, so that passing item still type-checks and the expressions still resolve. I also want to search the rest of the project for any remaining statusToggle or setItem use on this binding class.

A test should bind a row with isChecked set to true and to false. It should confirm that subscriptionToggle shows the right checked state and that padding is adjusted. It should also check that a rejected click toggles subscriptionToggle back to its previous state. Most of all, the build itself, with all renamed binding accessors resolving, is the main check here.